The offline album list screen hosts its own navigation graph, but code that routes through the service locator always gets the main navigation controller. Navigation from offline screens therefore goes to the wrong graph. The locator should use the offline screen's controller and view models while that screen has installed them.

Right now `navigator()`, and through it `getRouter()`, always returns `NavigationHelper.getInstance().getNavController()`. The offline list activity already assigns `locator.navController`, `locator.playlistViewModel` and `locator.albumViewModel` on this singleton, so the locator needs those public fields, typed as `NavController`, `TranslateViewModel` and `ContentViewModel`. `navigator()` should prefer the stored controller when it is non-null and fall back to the main helper otherwise. A current-destination id with a setter also belongs here, probably for the activity's destination listener to update.

I am keeping the fallback instead of replacing the helper call outright, because screens outside the offline flow never set the field. A null check keeps them unchanged. One edge case is that the field is never cleared here. After the offline activity is gone, a stale controller could still win, so I still need to check where it gets reset. A test should assert that `navigator()` returns the helper's controller when the field is null, and the assigned controller once it is set.